The recharge screen's calls are misnamed. The presenter method that fetches a rebate quote for an entered amount is called createOrder, though it creates no order. The view callback that shows that quote is called showBalance. Readers take these for order creation and balance display. The names should say they request and show a quote.

In RechargeActivity, setAmount stores the amount. When it lies between MIN_AMOUNT and MAX_AMOUNT inclusive, it calls BalancePresenter.createOrder(yuan * 100). The result arrives in showBalance(money, coin, coinSend), which only writes rebate text when coinSend is positive. Nothing is ordered and no balance is shown, so both names mislead. I am renaming them requestQuote and showQuote on the BalanceView interface, the presenter, and this activity's override. I am renaming rather than adding new methods beside the old ones, because the old names would stay around and keep confusing readers.

RechargePresenter has the same pattern, so its createOrder and showBalance get the same renames, with getway becoming currency. PayActivity's misleading field names get tidied at the same time. Other implementers of these view interfaces probably exist and need a look so they still compile. Behaviour must not change: the bounds check, the cents conversion, and the latest-request-wins check in the presenter stay as they are.